The sampling loop still relies on an in-house event poster and an old baseline-store class. Other parts of the app are moving to the standard EventBus library and a shared thresholds store. The loop needs to post volume samples on the default EventBus and read the baseline from that same store. Otherwise subscribers such as the sleeping screen never receive live volume values, and the service and the loop disagree about where the baseline lives.

Right now SamplingRunnable posts each SampleValue through EventPoster.getInstance() and reads the baseline by building a VolumeBaseline and taking its baseline field. The sleeping fragment now registers with EventBus.getDefault() and subscribes to SampleValue on the main thread. Events sent through the old poster probably never reach that subscriber. SleepSamplingService now holds a Thresholds object and logs its baseDb field, so the loop should read the same field from the same class. I'll swap the imports and call EventBus.getDefault().post. I'll also read new Thresholds(context).baseDb, still building a fresh instance per sample as today, which keeps the behaviour the same. The averaging, the interval arithmetic and the row-writing modulus don't change.

Other callers of VolumeBaseline or EventPoster across the project still need a look, so the old types can go cleanly. Thresholds needs a constructor that takes a Context and a float-compatible baseDb; I still need to confirm both. A test should check that each loop pass delivers exactly one SampleValue, carrying the current volume, to a subscriber registered on the default bus. It should also check that the baseline value used matches what the service calibrates.